The plugin's getBundleIdentifier call always returns the hard-coded "com.sellerex.brawlstars", whatever app embeds it. Any other host app gets a wrong identifier. It should report the package name of the app that is actually running the plugin, so identifiers are correct for every embedder.

Today handleGetBundleIdentifier in PlatformInterfacePlugin already scopes itself to applicationContext, with a comment that the plugin must be attached to the engine. It then ignores that context and returns a string literal. The fix is to return that context's packageName. I'm not adding a separate config value or a build-time constant, because the attached context already holds the right answer for every host. The attachment requirement is also already documented.

In ScidPluginTest the default Robolectric application probably shares its package with the old literal, or at least gives no clear signal. So the test wraps the app in a ContextWrapper that reports "com.other.game" as its package name. The wrapper also returns itself from getApplicationContext, so the plugin picks up that value rather than the real app's. The test builds a FlutterEngine on that context and points the test's messenger at the new engine. Then it asserts that getBundleIdentifier returns "com.other.game", which pins the behavior to the embedding app and not a constant. Whether the engine registers the plugin automatically still needs a check.